The scan-on-IO-dispatcher test builds its fixture files under external storage with a hand-rolled loop over path/size pairs. That loop repeats the mkdirs-and-set-length logic the class helper already has, because the helper only writes under the temporary folder. Fixture creation should go through the single shared helper so the test stays short and consistent.

Right now `write(path, size)` always resolves against `folder.root`. That fits most tests in `ScanEngineTest`, but `scansStartedOnTheIoDispatcherFillTheirListsOnTheMainThread` needs files under `Environment.getExternalStorageDirectory()`. So it carries its own loop that creates the parent directories and calls `RandomAccessFile.setLength`, which is the same work the helper does. I want one place that knows how to make a sized fixture file. The smallest fix is to give `write` an optional `root: File` parameter that defaults to `folder.root`. Every existing call keeps working unchanged, and the storage test can pass `storage` explicitly. I prefer that to a second helper or pointing the temp folder at storage, because either would spread the logic again or change where the other tests write.

With the helper extended, the loop becomes four plain `write(..., storage)` calls. They keep the same paths and sizes, including `11L * 1024 * 1024` for the movie and the other three at 100, 200 and 300. Passing bare integer literals is fine because `size` is a `Long` parameter. The `empty` directory and the snapshot write observer stay as they are. The test should still pin down that the lists are filled only on the main looper, so its assertions don't change. The only behaviour to keep is that these four files exist with those lengths before the scan runs.